The TAKE5 tutorial request code is the bare literal 22. It appears both in HomePageFragment and in MainPageActivity's result handling. The value should be defined once and named, so that both places plainly refer to the same request. Today someone could change one copy without the other, and a result could then be routed wrongly or ignored.

Right now HomePageFragment starts SlideTutorialActivity with SCREEN_TYPE "TAKE5_TUTORIAL" and request code 22. In its onActivityResult it checks for requestCode 22 with RESULT_CANCELED, and in that case it opens BreakBookingActivity with request 9345. MainPageActivity also branches on requestCode 22, and when the result is 0 it opens break booking as well. Nothing ties these three occurrences together except that they happen to hold the same number. I could keep a private constant inside the fragment, but the activity needs the same value. So I am putting the constant on MainPageActivity as FROM_TAKE5_TUTORIAL_SERVICE and pointing both files at it.

The value itself has to stay 22 so that behaviour does not change. I still need to check that no other request code in MainPageActivity collides with it. The 9345 literal and the comment that mentions "request 22" stay as they are for now. A test should check that a cancelled tutorial result still opens BreakBookingActivity from the fragment, and that the activity's branch still matches.